The presenter that saves the merchant's profile claims to implement a location-search contract. Its callback names do not say what they do. onSearch actually saves the store name, and onAddressSelected actually saves the telephone. Anyone reading the edit screen's code, or a new caller, is misled. The presenter and its contract should name the three profile updates honestly: store name, telephone, and place with coordinates.

Today UserProfilePresenter implements LocationContract. Each of its callbacks posts a partial update to user/updateUserInfo. onSearch(keyword) puts the keyword under "name". onAddressSelected(address) puts its argument under "telephone". onLocationPicked(name, longitude, latitude) puts name under "address" along with both coordinates. The comments in onSearch and onAddressSelected exist only to explain the mismatched names. The request keys are correct; only the vocabulary is wrong. I could add comments or overloads, but that keeps the misleading contract. I'll give the presenter a contract of its own, UserProfileContract, with updateName, updateTelephone and onLocationPicked(address, longitude, latitude). Then I'll rename the parameters so the keys read naturally and drop the explanatory comments. LocationContract probably still has other implementers, so I'll leave it alone rather than rename it.

Callers have to follow the new names. UpdateNmeActivity calls onSearch and onAddressSelected from its save branch and must switch to updateName and updateTelephone. The place branch already calls onLocationPicked with 0, 0, which stays as is. I still need to check for other references to the old methods. The payload keys and endpoint don't change. A test should pin that each method sends exactly its own key ("name", "telephone", or "address" plus "longitude" and "latitude") to user/updateUserInfo.